Scroll metrics break in two modes: computing the scroll extent with smooth scrollbars off, or the scroll range with them on, throws a NullPointerException. Both should return real values based on the laid-out children's adapter positions, so scrollbars work in either mode.

In SupportUtils, the non-smooth branch of computeScrollExtent casts startChild.layoutParams to LayoutParamsView and then throws NullPointerException. The smooth branch of computeScrollRange reads the decorated end and start, does the same cast, and throws too. The other branches already return values: the smooth extent is the decorated span capped at orientation.totalSpace, and the non-smooth range is state.itemCount. Only the two stubs need filling in. The existing cast to LayoutParamsView points to using its viewLayoutPosition, so I'll read that rather than look for some other position lookup.

For the non-smooth extent, I'll return the number of items between the two children: the absolute difference of their viewLayoutPosition plus one. Using the absolute value keeps this correct when startChild comes after endChild, as in reverse layouts. For the smooth range, I'll divide the laid-out pixel span by that same item count to get an average item size, then multiply by state.itemCount. I'll do the division in float and truncate at the end so integer division doesn't lose precision. The test currently expects NullPointerException. It should instead give the two children distinct positions and assert concrete values for both calls.